The download-completion, cancellation and error handlers in the audio cache service use inconsistent and misleading names for the same ideas. One flag that records whether a download was counted in activeDownloads is called startLoad in one branch, saveIfChanged in another and save_if_changed in a third. The error branch uses snake_case locals while the rest of the file uses camelCase. The broadcast helpers name their URI and path parameters "username" and "pathname". Please make the naming consistent and descriptive, with no change in behaviour, so the counter bookkeeping is easier to read and maintain.

When the cache service receives a downloader broadcast, it checks whether the download belonged to it. It does this through belongsToThis or isPending(fromUri), and it checks before the key is taken out of pendingKeys. It stores the answer in a local boolean and later decrements activeDownloads, clamping the counter at zero. The same pattern appears three times, in the DOWNLOADED, CANCELLED and ERROR handlers, and each time the flag has a different name. In the download branch it is startLoad, though nothing is being started. In the cancel branch it is saveIfChanged, and in the error branch it is save_if_changed. Both of those suggest the flag controls saving, but its real job is to say whether this completion was counted. The comments already describe it as "whether this download was counted in activeDownloads", so the names contradict the comments.

I'll call the flag counted in all three places. It is the shortest name that matches what the flag means. Because all three branches will read the same way, a reader can see they share one pattern. I'm keeping three separate local variables and not pulling them into a shared helper. A helper would have to handle the ordering constraint, where the check runs before the key leaves pendingKeys. The download branch also runs other steps between the check and the decrement. A rename keeps the work purely about naming and leaves the control flow exactly as it is.

The error branch also declares from_uri and error_message in snake_case. The download and cancel branches already use fromUri, so I'll change these to fromUri and errorMessage to match. Each one is used only inside that if block: the null and empty checks, hasItem, setItemStatus, isPending, pendingKeys.remove and putExtra for the FILE extra. I need to catch every use in the block, or it won't compile.

Next are broadcastDownloaded, broadcastAlreadyInCache and broadcastDeleted. Their parameters are called username and pathname, but the values go into the FROM_URI and TO_PATH extras. The callers pass fromUri and toPath, and broadcastDownloaded(fromUri, toPath) in the download branch is one example. Renaming the parameters to fromUri and toPath makes each signature match the extras it fills. Parameter names are not part of a Java method's binary interface. broadcastDownloaded is package-private and the other two keep their existing visibility. So callers elsewhere in the project need no changes, and the intent action strings and extra keys stay exactly the same.

There are a few edge cases to check. Each new local name must not clash with anything already in scope. In the download branch, fromUri and toPath are already locals, and counted is new. In the cancel and error branches, each counted sits in its own block, so the three declarations don't collide. Nothing in the ordering changes: the check against belongsToThis or isPending still comes before pendingKeys.remove. The clamp at zero is also unchanged.

Since the behaviour should not change, the useful tests are regression tests for the counter and the broadcasts. One test should confirm that a DOWNLOADED, CANCELLED or ERROR broadcast for a pending key lowers activeDownloads by one. Another should confirm that the same broadcast for a key this service never started leaves the counter alone and never lets it go below zero. A third should check that the DOWNLOADED, ALREADY_IN_CACHE and DELETED broadcasts still carry the right FROM_URI and TO_PATH values. For the error path, one case should check that a non-empty message goes into the FILE extra, and another that a missing message still falls back to broadcastError.